When linking a Google Drive or Team Drive cloud provider, the Google auth bundle stays around after the provider has used it. A later resume can then reuse a stale result instead of treating the link as cancelled. A failed link also shows a "Failed to link provider" toast on top of the activity's own failure handling. Each auth result should be consumed once, and a failure should be reported once.

In the resume path, when the provider is Google Drive or Google Team Drive, `authBundle` is taken from the static `NccApplication.googleDriveBundle`. If it is non-null, or the provider is Dropbox, `mCloudProvider.onResume(authBundle)` runs. Nothing clears either reference afterwards. The next time the activity resumes, perhaps after the user backs out of a second attempt, the old bundle is still there. It gets passed to `onResume` again instead of reaching the "User canceled" branch. The fix is to null the static right after reading it, so the bundle is consumed once, and to null `authBundle` after handing it to `onResume`. Clearing the static only in `onResume` or in the callback would leave a window where another resume reads it. Clearing at the point of reading is the simplest rule. I still need to check whether `authBundle` is a field read elsewhere.

In the failure callback, a toast fires right before `onLinkFailed()`. That call is probably where failure should be reported, so the toast likely doubles up. I'll drop the toast, but I need to confirm `onLinkFailed()` tells the user something. A test should resume twice after one Google auth and check that the second resume takes the cancelled path. It should also check that a failed link gives one user-facing message.